The online glasses effect adapter depends on helper types with unclear, single-letter names: image-loading options and builders, a loading spinner driven by c() and d(), and a storage path lookup nested in a listener package. It is hard to read and maintain, and it breaks as the rest of the app moves to the standard Glide, NumberProgressBar and shared RotateLoading classes. I want this adapter to load thumbnails, show download progress and find its cache folder through those standard classes, with no change in behaviour. Its change-listener interface should also be able to report which effect was selected.

Today the adapter builds two option objects of an unclearly named type, d_2, in its constructor. Each chains e(i_2.a), f(), g(), m(...), h(...) and l(150, 150). For items above position 15 it gets a request manager from d.e.a.b_2.f(context), applies thumbOptions with n(...), takes a builder with i(), and sets two public fields, k to "" and m to true. It then calls g(0.2F) and e(vh.thumbImage). The spinner is driven by c() and d(), and the cache directory comes from StorageConfig.EffectPaths.getOnlineEffectDir(). The code works, but reading it means guessing what each letter means. Other adapters and fragments are moving to the real library types, so this file would stay the odd one out.

The chains follow Glide's RequestOptions and RequestManager API, so I will use Glide directly. On the options, e(i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). f() and g() become dontAnimate() and dontTransform(), m and h become placeholder and error, and l(150, 150) becomes override(150, 150). The request becomes Glide.with(context), then setDefaultRequestOptions(thumbOptions), asDrawable(), load(""), thumbnail(0.2F) and into(vh.thumbImage). The two field writes become one load(""). The field k plainly held the model. I read m = true as the "model set" flag that load sets on its own, so no separate call is needed for it. I want to keep the adapter's shape the same rather than rewrite it. That means the same fields, the same try/catch that swallows failures, and the same discarded return values. This keeps the edit mechanical and easy to check against the sibling OnlineFrameEffectAdapter, which gets the same treatment.

The spinner import moves to com.base.common.loading.RotateLoading, and c() and d() become start() and stop(). The progress bar import moves to com.daimajia.numberprogressbar.NumberProgressBar. The path lookup moves to EffectPaths in app.effect.model. I also need EffectCatalog imported, because GlassesEffectChangeListener is empty today. I am giving it onEffectSelected(EffectCatalog.FilterItem item) so callers can hear which effect was picked. Every implementer of that interface now has to provide the method, so I still need to find and update them. Those imports only resolve if the library dependencies and the moved classes are in place elsewhere in the project.

There are a few edge cases. The option chains and the builder calls all ignore return values. That is fine as long as these Glide objects change themselves in place rather than handing back copies. I believe that holds for a plain new RequestOptions() and for a fresh builder, but I should confirm it against the Glide version in use. Loading an empty string should fail and show the error drawable, sticker_world_cup_9, which is the intended placeholder for items above 15. The try/catch stays, so any failure there stays silent, as it does now.

The progress logic keys off the shared-preference value. "downloading" shows and starts the spinner. "downloaded" and every other value hide and stop it, and the last case also shows the download icon. The red-point rule stays as it is: red points only for items past 20, and "clear" hides the point. Only the method names on the spinner change.

For tests, I want the adapter to build and bind without errors. A "downloading" entry should give a visible, running spinner, and "downloaded" a hidden, stopped one. Positions above 15 should end up showing the placeholder thumb with the spinner, download icon and red point all hidden. The cache directory should match EffectPaths.getOnlineEffectDir(). A compile check across implementers will catch any that do not yet provide onEffectSelected.